When a test ends a run of the app with the start driver, the screens it opened stay alive, so anything they run while shown, such as an order's status timer, keeps going after the run ends. That can leak into later tests. Ending a run should close its screens the way leaving the app does. Tests and the account-menu helper also assume the screen a run ends on is the main screen, which breaks when the main screen opens another one. Finally, the wait helper's timeout should hold even if the wall clock changes during a test.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity in `screens`, and drops the controller. `stop()` logs out the chat session, unregisters the screens from EventBus and stops Koin, but it never takes the activities past resumed. Anything they start while shown and only cancel on pause, stop or destroy, such as the order status timer, keeps running after the run is over. It can then fire into a torn-down Koin container or into the next test.

To fix this, I keep the controllers in a private list as `open` creates them. In `stop()`, before the chat logout, I take every one whose activity is not yet destroyed through `pause().stop().destroy()`. That is the order the user sees when leaving the app. Closing the screens first means their teardown still has Koin and the chat session around. I skip screens that are already destroyed, such as ones that finished during the run, because driving a destroyed controller again would break. I prefer the real lifecycle calls over cancelling timers by hand, since the driver should not need to know what each screen starts.

`openAccountMenu` casts the result of `run(launcherIntent())` to MainActivity. That only holds if the run ends on the main screen. If the main screen goes on to open something else, the cast fails. It is safer to run the intent and then take the last MainActivity in `screens`. The two assertions in StartJobsTest need the same change: they should check that `screens` contains a MainActivity and put the screen list in the failure message. That way a failure shows which screens did open.

`await` measures its timeout with `System.currentTimeMillis()`, which is wall-clock time. If a test or the app moves that clock, the wait can end early or run on. I switch to `System.nanoTime()` with the timeout converted from milliseconds, which only ever moves forward. A test should check that after `stop()` every opened screen is destroyed and no order-status tick comes in afterwards. It should also check that the launcher and link runs still find MainActivity among the screens.